The shared analytics tracker, the vehicle bottom sheet and the group adapter have changed their APIs, and the activities that use them no longer compile against them. This includes the Estapar pay scan ticket screen and several other activities. The build needs to compile again with no change in behaviour. The same analytics event names must still fire at the same moments. Back presses must still close an open vehicle sheet before leaving the screen. Each screen must keep the same screen-name tag. Otherwise the app cannot ship.

Today this activity calls `AnalyticsTracker.getInstance(this).logEvent(name)` with a single string in three places: the type-code handler, the ticket-not-found path and the end of setup (`start_pay_flow`). It checks `selectVehicleBottomSheet.isOpen()` as a method in `onBackPressed`. It also assigns the result of `AnalyticsTracker.getScreenName(...)` straight to `logTag`. None of these match the updated helper signatures. The one-argument event logging is now `logSimpleEvent`. The multi-argument form is `trackEvent`, which is how `ReferralCodeActivity` has to call it. The sheet exposes `isOpen` as a Kotlin property. `getScreenName` now probably returns a nullable String, which no longer fits the non-null `logTag`.

This is a mechanical update at each call site. I keep the event names, ordering and surrounding logic exactly as they are so that analytics dashboards see the same events. I could make `logTag` nullable or fall back to an empty string instead of using `!!`. But `logTag` is shared through the base activity and passed to `trackEvent` elsewhere, so changing its type spreads much further. Asserting non-null matches the current assumption that every one of these screens has a screen-name resource. The risk is a crash if `getScreenName` ever returns null for these arguments. Before relying on the assertion, I still need to check when it can return null.

The same changes are needed in other files. The Zalre scan, booking, forgot-password and product-buy screens need the event-call rename. The dashboard activities need the property-style `isOpen` and the `!!` on `getScreenName`. They also drop the trailing `null` argument to `BalanceGroupAdapter`. `ReferralCodeActivity` needs renamed parameters for the Compose `ToolBar` and `LoadingViewCompose`: `textColor`, `iconEnd`, `onEndClick` and `state`. I should search the project for any remaining `logEvent(` and `isOpen()` calls.

For testing, the first goal is that the build compiles. Beyond that, a test should check three things on this screen. Opening the screen logs `start_pay_flow`. The type-code path logs both `type_code` and `type_barcode_button`. A back press with the sheet open calls `hide()` and does not call `finish()`.